In OCRActivity, the first parameter of updateScopeView is named ScanViewData, starting with a capital letter. Kotlin convention uses lowerCamelCase for parameters, and the capitalised name reads like a type. That makes expressions such as ScanViewData.lineConfig.gradient.color look like static access on a class, which is confusing when reading the styling logic. Please rename the parameter to follow normal naming. Behaviour must stay identical: the early return when no scan view data is given, the colour and opacity handling for both detector paths, and the hint rendering.

updateScopeView takes a nullable OutlineScanView under the name ScanViewData. It bails out early with an elvis return when that value is null. On the detector path, used when OCRFactory.detector is set and the scan type is not Passport, it reads the line gradient colour and opacity from the parameter. On the other path it reads the border opacity, the success config's opacity and enable flag, and the line gradient again. Finally, when hints are enabled, it iterates the parameter's content list. Every one of these reads uses the capitalised name. It compiles fine, but it clashes with the type name OutlineScanView and with the rest of the code's lowerCamelCase style, and it makes the smart-cast reads look like type-level access.

I'll rename it to scanViewData, matching the lambda parameter scanViewDataContent already used in the hint loop. I'll also change every reference inside the function body: the null check, the two applyScanLineStyle calls, borderOpacity, successOpacity, successScanFrameColorEnable and the content iteration. No new local variable or wrapper is needed. The smart cast after the elvis return still applies to the renamed parameter, so no non-null assertions are required.

One thing outside the body needs checking. Kotlin lets callers use named arguments, so any call site that writes ScanViewData = ... would break. The function is internal, so callers can only be in the same module. I still need to search the module for such usages. Positional calls are unaffected, and width and height keep their default of -1. Nothing about the Color.parseColor calls, their inputs or their failure behaviour changes.

Since this is a pure rename, a test should confirm behaviour is unchanged. Passing null should leave the view unstyled and not hide the loading screen, as the comment describes. Passing a populated OutlineScanView should apply the same border opacity and success settings on the non-detector path, and the same gradient colour and opacity through applyScanLineStyle on both paths. With the text hint style enabled, the guide card should show each content entry. The main check is that the module still compiles with no named-argument call sites left dangling.